The article list treats some failed responses as successes. An empty error code is accepted as if the server had returned "0". The list should be shown only when the code is exactly "0" and data is present, with every other code going to the error handling.

The presenter checks success with "0".endsWith(tResponseData.ecode). That asks whether "0" ends with the server's code, not whether the two are equal. It is true for "0", but it is also true for an empty string. So an empty ecode with a non-null data list reaches showArticleList. In the same way, the negated check in the else branch misses an empty code. A null ecode makes endsWith throw instead of taking the error path. The fix is plain equality, "0".equals(ecode), in both places. It reads as intended and returns false for null rather than throwing. The same slip is being fixed in the other presenters so all of them judge ecode the same way.

The null case now changes here. It falls into the non-zero branch, where it shows the server msg if the list is non-empty and the "no more data" message otherwise. Comments elsewhere that say a null ecode throws probably need a look, and so do any remaining endsWith comparisons. Tests should pin down five cases. An ecode of "0" with an empty list still calls showArticleList. An empty ecode with data no longer does. A non-zero code with a non-empty list calls showMessage. A non-zero code with an empty list shows "no more data". A null ecode takes the error path without crashing.